The number-picker list binds its row views through the old binding property names selectRadio, descriptionText and labelText, which no longer match the row layout's view IDs. The adapter should bind each row's radio, MSISDN and price to the views the layout now defines, so the list builds and shows correctly.

In onBindViewHolder, NumberAdapter reads the item for the position and fills the row binding. It sets selectRadio from item.selected, puts item.msisdn into descriptionText and item.price into labelText, then tints both text views with one of two color resource ids depending on selection. The row layout's IDs now produce binding fields named select, number and description, probably after a layout rename, so the old names no longer resolve. I map them by meaning rather than by old name: the radio becomes select, the MSISDN goes to number and the price to description. The tempting one-to-one swap of descriptionText for description would put the phone number into the price slot, so I avoid it.

The color choice, the ItemClickListener built with the captured position, and the rebinding comment stay as they are. The layout XML needs a look to confirm the IDs, and so do any other binders of that row. A test should bind a selected and an unselected item and check that number shows the MSISDN, description shows the price, both get the right color, and select matches item.selected.